The Czechia combined recognizer still uses the unreadable contract names lk.a_2 and lk.b_2, and a bare accessor a() on the recognizer. Its Result has bare a() and c() for the first-side-done and data-match flags, and the native library is loaded through wl.b_2.c(). Other combined recognizers, such as Slovenia, Germany, Croatia and Belgium, are moving to one shared, readable set of names. Czechia should match them so that callers can tell what each method means and one contract covers every combined recognizer.

Right now CzechiaCombinedRecognizer implements lk.a_2, and its Result implements lk.b_2. The recognizer's a() returns the live field b itself, not a clone. On the Result, a() reads scanningFirstSideDoneNativeGet and c() reads documentDataMatchNativeGet. The static initializer calls wl.b_2.c() before it builds CREATOR. Nothing is broken at runtime. The problem is that the names carry no meaning, and they diverge from the recognizers that are being unified onto combined.CombinedRecognizer and combined.CombinedResult and onto loader.NativeLibraryLoader.

I'll follow the same pattern as the sibling files. The recognizer implements combined.CombinedRecognizer and exposes getCombinedResult(). Result implements combined.CombinedResult with isScanningFirstSideDone() and isDocumentDataMatch(). The static block calls NativeLibraryLoader.ensureLoaded() and keeps it ahead of CREATOR. Every body stays as it is: the same native getters and the same returned b. This is a pure rename.

One way would be to keep lk.a_2 and lk.b_2 as aliases, but a single interface pair is simpler. Czechia uses qualified names, so only the wl.b_2 import has to change. The class Javadoc still points to lk.b_2 and should be updated to the new interface. Every caller that invokes a(), c() or getCombinedResult-style accessors through the old interfaces has to move too, probably in the combined-scanning code, so I need to grep for lk.a_2 and lk.b_2. A test should check three things: that getCombinedResult() returns the same instance as getResult(), that both flags still delegate to the native getters, and that the class initializes without error.